The clock widgets compute hand angles and hand endpoints with arithmetic full of casts that do nothing, such as casting a float to float or converting a value that Java would widen to float anyway. This makes the geometry code harder to read and review, and it hides which conversions actually matter. I want these expressions in the analog clock widget, and in the sibling clock widgets that share the same pattern, reduced to their plain form. Drawn output must stay exactly the same: hand angles and path coordinates cannot move at all.

In the angle update, the minute hand is computed as six degrees per minute plus six degrees times the seconds scaled by one sixtieth. The seconds term is wrapped as (float)((float) seconds * (float)(1F/60F)). 1F/60F is already a float constant, and a float times a float is a float, so both outer casts are no-ops. The hour line next to it already uses the plain form ((float) minutes * (1F/60F)), so the two lines are written differently for no reason. I want the minute line to match the hour line.

The three hand-building methods for hour, minute and second each pass a length such as (float) faceRect.height()*0.1F to the c_2 helpers A, q, v and a. The cast binds to height() before the multiplication. If height() returns an int, multiplying by a float literal promotes the int to float anyway. If it returns a float, the cast does nothing at all. In both cases the operands and the result are the same, so dropping the cast cannot change a single bit. I still need to check the declared type of faceRect to be sure which case applies, but the argument holds either way. The fractions stay as they are: 0.1 and 0.3 for the hour hand, 0.1 and 0.425 for the minute hand, and 0.15 and 0.45 for the second hand.

I am deliberately not touching the radian conversions, (float)(180L) - angle times Math.PI / (float)(180L). Those casts do change types, because the division mixes float and double. Rewriting them could shift the last bits of handAngleRad, and that would break the guarantee that nothing visible changes. The integer divisions 360/60 and 360/12 are exact, so I leave them alone too. The job is limited to casts that can be proven to be no-ops.

The same expressions appear in other widgets. DotClockWidget has the identical minute-angle line and the same (float) innerRect.height()*k arguments, including the zero-length start points at 0.0F. Those get the same treatment. AnalogClockWidget11 has a different redundancy: (double)((float)(180 - handAngles[i])). If handAngles is a float array, which it probably is, the subtraction already yields a float, so the inner float cast can go and the double cast still does the widening. I should confirm the array type there and scan the remaining numbered clock widgets for the same patterns, because the other widgets probably share them.

The main edge case to think through is evaluation order. Removing a cast around a value that is already float does not change how the operands group, and moving from int*float to float*float cannot happen silently, because promotion converts the int first either way. Large heights are not a concern, since int-to-float conversion happens in both the old and new forms. A zero fraction still gives exactly zero.

A test should pin down behaviour, not syntax. For a handful of fixed times, including seconds at 0, 30 and 59 and minutes near the hour boundary, it should assert that handAngles match exact expected floats. For a fixed face rectangle, it should assert that the start and end coordinates of each hand path are bit-for-bit equal to the values the current code produces. Recording those values before the cleanup and comparing after it is the clearest proof that this is a pure readability change.